The PeltaVio view model lets any caller overwrite its content area, because the state is exposed in mutable form. Only the view model should change it. The fragment and other observers should get a read-only view, so that loaded data can't be replaced from outside.

Right now `PeltaVioViewModel` uses the same `contentArea` property everywhere. The load callback's `onSuccess` calls `postValue(data)` on it. `selectContentGroup` reads `contentArea.value?.areaElements` to find a `PeltaVioContentGroupUiModel` by id. Since that one object is what observers see, it is probably a public `MutableLiveData`, so nothing stops a caller from posting to it. I'll use the usual backing-property split: a private mutable holder that the view model writes to, and `contentArea` kept as a read-only LiveData view of it. That leaves observers such as the fragment unchanged, which is better than renaming the public property. Inside the view model, both the read in `selectContentGroup` and the post in the success path need to go through the mutable holder.

Behaviour should stay the same. Before the first load, or for an id that isn't present, `selectedGroup` is still null. `postValue` is still asynchronous, so a value read right after posting can be stale, just as it is today. I still need to check the rest of the project for any outside writes to `contentArea`, because those will no longer compile. Tests should check three things: observers of `contentArea` receive the loaded data; `selectContentGroup` resolves a group from that data; and it yields null before loading or for an unknown id.